The device-journey test harness cannot run the new thermometer and tracker-settings journeys. When a journey taps a switch, `press` fails with "takes no tap" because the switch has no click listener. Also, the thermometer helper's singleton outlives a test's simulated process end, so the next test starts with a stale thermometer connection. Tapping switches should work, and stopping the app should clear the thermometer state too, so each journey starts clean.

Right now `press` in `DeviceJobs` finds the view and fails unless `performClick()` returns true. That holds for a button with a click listener. A switch or checkbox is different: `performClick` still toggles its checked state and fires its checked-change listener, but it returns false when no click listener is set. So the tracker settings journeys, which flip switches for things like heart-rate alerts and reminders, would fail even though the tap did what the app expects. I'll keep the assertion but skip it for views that are a `CompoundButton`. A plain view that ignores taps should still fail the test.

`stop()` stands in for the process dying. It stops the host and calls `BluetoothProtocol.destroyInstance()`. `ThermometerHelper` probably holds its own static singleton in a field called `instance`, with no destroy method. I'll clear that field through reflection, because I'd rather not add a test-only API to app code. The reflection throws checked exceptions, so `stop()` now declares `throws Exception`. Every `@After stop()` that calls it, in the J28 through J31 tests and in the new ones, needs the same clause. If the field is ever renamed, `getDeclaredField` fails loudly, and that is what I want. The thermometer journey should pin this down: it scans, connects, receives a 36.8 °C reading and saves it. That only works if every run starts from a fresh helper.